The auth error interceptor is hard to read and maintain. It calls methods with unclear names: a one-letter success check on the response, a one-letter logger call, and an event bus reached through a nested package path and called as `EventBus.a().c(...)`. Nobody can tell at a glance what these calls do. The interceptor should use the standard greenrobot event bus, a normal logger and the response's named success check. Its behaviour must stay exactly the same. The services that post to the same bus are being moved over in the same way, so every subscriber keeps getting these events.

The interceptor handles a null response by returning null. It passes through any response for which `response.d()` is true, and the comment above that check says this means a successful response. For a failed response with a body, it parses an error. On `ExpiredTokenException` it logs through `d.a.a_2.b`, invalidates the old token and fetches a new one. It then rewrites `access_token` in the URL, retries once, and returns the retry if that one passes the same success check. On `InvalidTokenException` it logs out and clears the account, then retries the request. It also resets `MyAgendaLnsProvider`, clears the `AttendeeModule` cache and posts `IdFlag(eventId, true)` via `EventBus.a().c(...)`. None of that logic needs to change, only what these calls are named.

I map each call to its readable equivalent. `d()` becomes `isSuccessful()`, which the comment supports. `a_2.b` becomes `Timber.d`, matching the mapping used in the notification and social feed services, where `c` becomes `Timber.i` and `d` becomes `Timber.w`. `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`, which follows the `getDefault().c` to `post` change in those services. The import moves to `de.greenrobot.event.EventBus`.

The main risk is splitting the bus. If some publishers or subscribers still reference the nested-package `EventBus`, they would probably be talking to a different default instance, and `IdFlag` would reach no one. So every file that uses the old package has to move over together, and I still need to check for stragglers. I also need to confirm a Timber tree is planted, or the debug lines vanish, which is harmless but worth knowing.

Tests should pin down four things. A successful response comes back untouched. An expired token produces exactly one retry, with the replaced token in the URL. An invalid token clears the account data. And a subscriber registered on the default bus receives `IdFlag` with the right `eventId` and `true`.